The list listeners and runnables use meaningless parameter names such as paramInt1, paramInt2, paramInt3, paramCListView and listView2. That makes the scroll-to-load check hard to read and review. Rename them so each name says what it holds, keep the behaviour exactly as it is, and do the same wherever the same pattern appears.

ListScrollLoadListener.onScroll takes three bare ints. The condition only makes sense once you know that paramInt1 is the first visible row, paramInt2 is how many rows are visible and paramInt3 is the total. The check passes when visible is below total and first plus visible equals total, and when first differs from the stored last-first value. It then stores that value and, if page is below pageCount and no load is running, goes on to load. I'm naming them firstVisibleItem, visibleItemCount and totalItemCount, matching the usual scroll-callback convention, and changing the comment that mentions paramInt1 to match. The constructor argument becomes listView, assigned through this.listView.

Every comparison, bound and CListView accessor call stays identical. This is a pure rename, and I am not tidying the logic, for example rewriting "== false". The sibling classes need the same treatment. MainLaunchClickListener gets v and intent. The MListView runnables, ListViewHolder and MListAdapter drop listView2 and testList. Where the parameter now shadows the field, the assignment has to use this.listView, or it silently becomes a self-assignment. No new test is strictly needed. Any existing check that a load fires once at the last row, and not twice at the same position, should still pass unchanged.